The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current Android SDKs, these casts are redundant. They clutter the code and trigger lint warnings. Drop them across the adapters without changing behaviour.

In `BrowseRecordViewHolder`, the constructor looks up six views: the title, image, origin price, expiry, discount price and coupon price. Each lookup is wrapped in an explicit `TextView` or `ImageView` cast. Since API 26, `View.findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. The same pattern appears in the sibling adapters: `BrowseRecordAdapter`, `CommonCouponAdapter`, `CommonCouponAdapter3`, `JoinRecordAdapter` (including the `CircleImageView` avatar), `RelatedItemAdapter`, `BrandTitleAdapter` and `HotCouponAdapter`. I'll clean them all together so the codebase stays consistent.

This relies on the project compiling against SDK 26 or newer. The other adapters already drop the cast on some lookups, such as `userInfoLayout`, so that is probably true, but I should confirm `compileSdkVersion`. Each field must keep its declared type so the inference still works. The strike-through `setFlags` call on the origin price view stays as it is. No new tests are needed. A successful build and the existing list screens rendering the same are enough.